ChildHandleNode and the job classes around it use single-letter method names such as m, k, n and f. You cannot tell what each one does, so the cancellation path from child to parent is hard to follow or check. The methods should carry names that state their roles, and behaviour must stay exactly the same.

Right now ChildHandleNode overrides m and invoke, and both call n() and then throw null. Its k returns true for a CancellationException and otherwise hands the cause to the parent's f. Across the related classes the same letters mean different things: f is the parent's child-cancellation hook in JobSupport, but it is dispose in JobNode and NonDisposableHandle. n() is JobNode's job getter, and k is ChildHandle's childCancelled. I am renaming these to handle, childCancelled and getJob, and fixing the javadoc wording so it says "the parent's childCancelled". I am not adding wrappers or aliases, because two names for one method would keep the confusion alive.

Every override has to move together with its declaration, otherwise @Override breaks: ChildHandle.k, CompletionHandlerBase.m, JobNode.n/r, NonDisposableHandle, and JobSupport's f, which still needs a look along with its callers. The logic stays as it is, including the throw null bodies. A test should confirm that childCancelled still returns true for a CancellationException without reaching the parent, and that any other cause returns whatever the parent's childCancelled returns.